When the host plays the last card of a trick in Tute (and Brisca), it does not enter the "showing set" phase that clients enter. Its own next move, the trick-winner announcement, then fails to line up with the clients. The host should behave like the clients here, so that all tables stay in step.

In host mode, once a trick completes, `winnerPending` is set. In the branch that runs the host's action afterwards, the code clears the flag, builds `turnWinnerAction(sendWinner)`, and xors it into `stateHash`. It never sets `phase`, so the host stays in whatever phase the card play left it in. The clients probably move to `STATE_SHOWING_SET` on the same card, which leaves the host's phase and the follow-up logic out of step with theirs. The smallest fix is to set `phase = STATE_SHOWING_SET` in that host branch, before the winner action is produced. I prefer that to special-casing `generateRandomAction` or the client side. Brisca's state machine has the same branch, so it gets the same line.

The test for each game plays two random cards through a `HostedTable` and asserts the host is in `STATE_SHOWING_SET`. It then checks that the host refuses a `dropCardAction(0)` (returns null), and that its generated next action is `END_TURN_WINNER`. After playing that action it asserts stateHash, turn, phase and cardsStocks are in step across the tables.